The bank-OTP payment confirmation screen parses the InitLocalWithOtpResponseV2 reply through helpers with unclear names (k_2, a_2.g0) and takes its loading and message dialogs from a separate ui.dialog package. The other payment screens are moving to Gson and the shared app.dialog dialogs. This screen should match them so it builds and behaves consistently.

Right now the background task takes the server output `out` and calls `new k_2().f(out, InitLocalWithOtpResponseV2.class)`. It then passes the result through `g.k.a.c.a_2.g0(...).cast(...)` before assigning it to `response`. Any exception is caught and logged with the "-----LOI: " tag, and `response` stays null. What those helper classes actually do is unclear from their names, and nothing in this screen needs anything beyond plain JSON-to-object mapping. The buy-card and top-up OTP screens are being switched to `Gson().fromJson` for the same response type, so I am doing the same here rather than keeping a second parsing path. The dialog imports also move from `ui.dialog` to `app.dialog.LoadingDialog` and `app.dialog.MessageDialog`, matching the other screens.

`fromJson` with a Class argument already returns the typed object, so a direct cast to InitLocalWithOtpResponseV2 replaces the separate `cast` wrapper. The surrounding try/catch stays as it is, so a parse failure still leaves `response` null and the existing null handling after it applies. Other users of `k_2` and the old dialog package elsewhere in the project probably still need a look. A test should feed a valid JSON reply and check that the fields land in InitLocalWithOtpResponseV2, then feed malformed text and check that `response` ends up null.